The ball board manager no longer fits the rest of the ball code. Other classes now use libGDX's Vector2 instead of the project's own geometry vector, and a ball's "falling into the hole" state is now read through a differently named flag. Several callers also expect the board to answer to a set of board-facing names: settling a shot ball, dropping one into the hole, dispatching hits, inserting a hit ball, clearing, finding neighbours, and eliminating by ball or by radius. Until the board matches, the game cannot build. Its behaviour must stay exactly as it is.

Right now the board manager imports app.geometry.Vector2. The radius scan in the explosion path computes squared distance with Vector2.vectorLengthSquared, and it skips a ball if it is stopped or if ball.inHole is set. rollIntoHole likewise fires the RollIntoHole effect only when ball.inHole holds and the current level has not ended. The surrounding code has moved on. The ball class and the push controller now import com.badlogic.gdx.math.Vector2, and the push controller already reads ball.rollingIntoHole when it walks balls at the end of the road. So the board is the piece still using the old vector type and the old flag name.

For the vector I switch the import to the libGDX class and use its static len2(x, y). That computes the same dx*dx + dy*dy, so the comparison against radiusSq is unchanged. It stays a strict less-than, so a ball lying exactly on the radius is still left out, as the comment says. Both hole checks read rollingIntoHole instead of inHole. I still need to confirm that the new flag is set at the same moment the old one was, probably in updateHoleState. Otherwise the explosion scan and the hole effect could start firing, or stop firing, at different times.

Callers also need a set of board-level entry points. I could rename addPending, rollIntoHole, dispatchEffect, shootHit, triggerEffect, findChain, clearNearestEffect and explodeAt outright. That would break every existing caller inside the file and elsewhere, and I would have to chase them all down. Instead I add thin public methods that forward to the existing ones. Each forwards its arguments in the same order and adds no logic of its own. The ball class already takes this approach with getDistance, getAngle and similar aliases. Two of the new names, the apply-clear and clear-ball pair, both land on triggerEffect with identical parameters. That is acceptable because they are pure aliases, but it should be noted so nobody expects them to behave differently.

Other places still need a look. Any remaining imports of app.geometry.Vector2 in files that hand vectors to the board have to be converted, because libGDX method names differ: lengthSquared becomes len2, as the push controller already shows. References to inHole elsewhere need the same rename.

A test should fix the explosion scan's behaviour. A moving ball strictly inside the radius is collected. A ball exactly on the radius is not. Stopped balls and balls rolling into the hole are skipped. rollIntoHole should fire only while rollingIntoHole is true and the level has not ended. Each forwarding method should produce the same effect as calling its target directly with the same arguments.